When a backup is opened and its password has not yet been given, its notes are drawn behind the password prompt. Nothing of a backup should be visible until the right password is entered. If the prompt is cancelled, the screen should close as it does now.

Today onCreate in ListNoteBackup calls super.onCreate, which builds the whole note list. Only on a fresh start, when Helper.loadBackup with the backup password fails, does it launch PasswordEntry with request code 8264. The list stays fully drawn underneath. When the activity is recreated with a saved state, it does not even try loadBackup. The fix is to try loadBackup every time and return early if it succeeds. If it fails, I hide the content view with INVISIBLE, not GONE, so the layout is kept. I still start the prompt only when savedInstanceState is null, because a recreated activity already has the prompt pending.

onActivityResult keeps calling finish on a non-OK result. On RESULT_OK for 8264 it makes the content visible again before the base class handles the result. One open point: after recreation the content is hidden again, and it only reappears when that pending result arrives. I think this is right, but I should check it. A test should open a password-protected backup and check that noteList is not shown. After the password is entered, it should check that noteList is shown and lists the old notes.